When the user leaves the home screen before its network requests finish, the responses still arrive and run their handlers against a fragment whose view is gone. The today's-sign request, the mode/task request and the home data request all do this. The sign handler calls getActivity(), which is null once the fragment is detached, so a late response can crash the app. Requests started by the home screen should stop delivering once its view is destroyed. When the view is created again, fresh requests should work normally. The other fragments are getting the same treatment.

Right now todaySignInfo, getModeTask and getData each subscribe to a Retrofit call composed with RxUtil.ioToMain() and throw the returned Disposable away. Nothing ties these subscriptions to the fragment's view. If the view is torn down while a request is in flight, the success or error consumer still runs. In todaySignInfo the success path calls getActivity().runOnUiThread, and the existing comment already warns that this throws when the fragment is detached. The error path in getData builds a Toast from getActivity(), which probably misbehaves for the same reason.

I'll keep one CompositeDisposable per fragment instance, held in a final field. Each of the three subscriptions gets added to it, and onDestroyView clears it. I use clear() and not dispose() on purpose. A fragment on the back stack keeps its instance while its view is destroyed and recreated. A disposed composite would immediately dispose anything added later, so the next view's requests would silently never deliver. clear() disposes the current subscriptions and leaves the container usable. I'm tying this to onDestroyView rather than onDestroy because the handlers touch views and the activity, and those are the things that go away first. The sibling fragments (DeviceFragment, MineFragment, NewsCompanyFragment) follow the same pattern, so the approach stays consistent across screens.

Once disposal is in place, a handler that runs must belong to a live view, so the warning comment in todaySignInfo no longer holds. I'll reword it to say the subscription is disposed with the view. The runOnUiThread wrapper is redundant given ioToMain, but it does no harm, and I'll leave it. Any other subscribe calls elsewhere in this class still need a look to make sure none escape the composite. The three requests named here are the ones started together when the screen loads.

A test should pin down three things. First, a response emitted after onDestroyView reaches neither the success nor the error consumer, so there is no crash and no Toast. Second, after the view is recreated on the same fragment instance, new requests are added and deliver normally, which confirms clear() and not dispose(). Third, a response that arrives while the view is alive still updates the sign button and the other views as before.